The test comments point at internal tracking labels such as "Job P5-12", and at "another part's" work for the colleague picker. Readers outside that planning don't know these labels, and they go stale. The comments should describe only the behaviour each test checks.

The class comment on InternationalConsultationApplyTest opens with "Job P5-12". It then describes the flow: from W:MTTINTERNATIONALHZ → 申请, a department's patient is picked, and the application is submitted and listed. Inside the test, a comment calls the colleague picker "another part's". Both are references to how the work was split up, not to what the code does. The same kind of label shows up in sibling tests: "Issue 17", "Issue 33", "Job P2-17". I'm cleaning those up at the same time so the whole suite reads the same way.

The fix is to delete the label and keep the behavioural sentence. The comments still need to say which screen the test starts from and what it checks. I'll only rephrase enough that each sentence still reads cleanly, for example "From W:MTTINTERNATIONALHZ → 申请, …". This touches comments only: no test logic, names or assertions change, so there is nothing new for a test to pin down. The existing tests should run exactly as before.